In channel list rows and mini rows, the swipe-revealed view can end up drawn on top of the row's main content. The main view should always be the last child of the swipe container, so it sits above the hidden one until a swipe uncovers it. Nothing currently guards this ordering.

The bindings test already inflates and binds ListChannelItemBinding and ListChannelMiniItemBinding, together with the suggestion and stream-quality bindings, but it only checks that inflation and binding succeed. It says nothing about the order of children inside swipeLayout. Within a container, later children draw over earlier ones. So if the layout puts itemRoot first, the view behind it covers the row, or the row is drawn wrongly until a swipe happens. A layout edit could reorder these children and nothing would catch it.

No production code changes here. I want the test to pin down the ordering directly. For both row types, I inflate a fresh binding and assert that itemRoot is the same object as swipeLayout.getChildAt(1). I use assertSame rather than a count or type check because identity pins the exact view. Index 1 assumes the swipe container has two children, which probably holds for these layouts but is worth a quick look. I'll also add a short comment explaining why the order matters.